Large images sent through the bitmap processing task come out badly sized, and memory is wasted. An image over the pixel budget is shrunk far too much, or even blown up, instead of being brought just under the limit. The "sr" style does not reliably get its dedicated scaler. The downscaled copy is never actually freed, not even when processing is rejected at once. Oversized inputs should land just under the budget, and intermediate bitmaps should be released.

Right now the ratio scaler's computeScale returns the area ratio (pixels / maxPixels) times 1.02. For 3840x2160 at four times the budget that gives 4.08, and scale() passes that straight to scaleBitmap. The area ratio is the wrong quantity, because both sides get scaled. Dividing each side by 4.08 would leave about one sixteenth of the area, not one quarter. Passing the raw value as a factor is also inconsistent with "divides each side", since scaleBitmap probably multiplies the dimensions. So I take the square root of the ratio, keep the 2% margin so the result lands under budget, and pass 1f / scale. The zero returned for a missing bitmap could make 1f / scale blow up. I need to check whether scale() is reached with that value or whether the caller skips it.

releaseScaled calls isRecycled() where it means recycle(), so the scaled copy is never freed. When processImage returns anything other than AIIMAGE_SUCCESS right away, we report failure and drop the scaled bitmap without releasing it. I release it before notifying the listener. The identity check against sourceBitmap still protects the caller's original from being recycled.

setStyle compares strings with ==, which only works for interned literals. A style string read from elsewhere would quietly fall back to RatioScaler, so I switch to equals with the literal on the left, which also handles null. Tests should check that a 3840x2160 input over a budget of a quarter of its area comes out at sides divided by about 2.04, with total pixels under maxPixels. They should also check that "sr" built from a non-literal string selects StepScaler, and that an immediate failure recycles the scaled bitmap but not the source.